The click listener that closes the TLS dialog uses placeholder names such as paramTLSDialogFragment, paramDialogInterface, paramInt and localDismissCallback. These names hide what each value is for, which makes the dismiss flow harder to read and maintain. The names should say what each value is, and behaviour must not change.

DismissClickListener implements DialogInterface.OnClickListener. In onClick it casts TLSDialogFragment.context to DismissCallback, dismisses the dialog it is given, and then calls onClosed on the callback. The logic is fine. The trouble is only the names. I'll call the constructor argument fragment, the onClick arguments dialog and which to match the Android interface's own naming, and the local value callback. The cast, the order of dismiss before onClosed, and the static context access all stay the same.

I'm keeping the scope to renaming. Reading a static field of the fragment class, and having a constructor parameter that is never stored, both look odd, but changing them could affect other code, so they still need a separate look. Because only local and parameter names change, callers and the interface signature are not affected. A test, if one exists, should still show that clicking dismisses the dialog and then calls onClosed once.